The place-related methods on the Moves API interface have misleading names. `uploadProfile`, `uploadSettings` and `uploadUpdates` actually create, update and delete places, and `getTimeline` lists places after a minimum ID. Callers reading these names get the wrong idea of what each call does. The methods should be named for what they really do.

In `StandardMovesApi`, `uploadProfile` posts to the places create endpoint, `uploadSettings` to places update, and `uploadUpdates` to places delete. `getTimeline(long)` hits `list_all_minid` with a `min_id` query. Its interface parameter is even named `day`, while the implementation calls it `minId`. `PlaceOperation` dispatches "create", "update" and "delete" onto the profile, settings and updates names, which reads as nonsense. I'll rename the four methods to `createPlace`, `updatePlace`, `deletePlace` and `listPlacesSince(long minId)`, and name the JSON parameter `place`.

I'm keeping the signatures, return types and endpoints as they are and only changing names. An alternative would be to add new methods and deprecate the old ones, but the old names are actively wrong, so a straight rename is better. The interface, `StandardMovesApi`, `PlaceOperation` and `PipelineFacade` all have to move together. I still need to check for other implementers or mocks of `MovesApi` that would stop compiling. Behaviour doesn't change, so a test only needs to confirm that each renamed method still reaches its places endpoint.